The ad banner impression event sent from the select-location recommend list uses parameter names that don't match the analytics ad-event naming, so these impressions are hard to line up with other ad reports. The same data should be reported under the agreed ad parameter names.

Right now the impression callback builds AdvertiseGAParamsObject with the named arguments title, obj, url, position, nextPageTitle, listSize, start_timestamp and end_timestamp. These are generic names that don't say they describe an ad. I am renaming the params object's fields to ad_name, ad_id, click_url, index, page_type, total_index, ad_start_date and ad_end_date so they match the event keys. I could keep the old Kotlin names and translate them inside AdvertiseGABuilder, but that adds a second mapping that can drift. Because every caller uses named arguments, each call site has to move to the new names or it won't compile. Other ad call sites probably need the same update.

The values stay the same. index is still orgPosition, page_type still picks between the two region-selection labels based on previousFragment, and total_index still comes from casting listFlow.value to List<*>. That cast throws if the value is not a list, and this change does not affect that. A test should check that the impression event carries the new keys with these same values, especially that index is orgPosition.